The STR formatting code is hard to follow because the string it builds has the vague name `to`, which reads like a preposition rather than the value being returned. A small helper also goes through a throwaway local for no reason. I want the local names to say what they hold, so the width, sign and rounding logic reads plainly. STR's output must stay exactly the same, including the star-filled overflow result and the rounded fractions.

The method builds its answer in a local called `to`. It starts empty, becomes "-" for a negative input, then gets the integer part appended. It is the early return value when there are no decimals or too little width. Its length feeds the star-count loop on overflow, and its leading minus decides the sign put in front of the BigDecimal result. Because so many branches use it, the name matters. `to` tells a reader nothing, and `result` says that this is what the function hands back. I am renaming it everywhere rather than splitting the sign into its own variable. Splitting would change the structure of the overflow and rounding paths, and this is meant to be a rename only.

In `truncateToLong`, the `Double m` local is only used once, so I fold it into a single return expression with the same `longValue()` call. Nothing else changes. The width bookkeeping stays as it is, as do the decimal cap of `len - 1` and the HALF_UP rounding. Other files are getting the same kind of clearer naming for parameters. A test should pin the cases the comments already name: STR(12345, 3) and STR(-123, 3) give "***", STR(123.45) gives "123", STR(123.45, 6, 1) gives "123.5", and STR(1.96, 5, 1) gives "2.0". A negative fraction should also be checked, to confirm the sign prefix still comes out right.